When JavaScript opens the share sheet through the React module's showShareWindow, the promise it gets back is never settled. A successful share or a failure only reaches the native callbacks. The JS caller can't learn the outcome and can be left waiting forever. The promise should resolve on success and reject on failure.

The share observer in SharePopupWindow handles both outcomes. In onNext it invokes the "successCallback" entry from mShareCallbacks with mShareTo and then calls track(). In the error path it invokes either the cancel or the "errorCallback" handler and then calls track(). A promise from the React bridge is probably stored as mPromise, but neither path touches it, so a JS caller awaiting showShareWindow never gets an answer. I will resolve mPromise in onNext with the platform's result map, converted through ReactUtils.toReactData so it crosses the bridge as React data. In the error path I will reject it with code "500" and the exception's message.

The reject goes after the cancel/error branch, so a cancellation also rejects. That fits the fact that both branches live inside the same error handler. The call stays null-safe (mPromise?) because the window can be opened natively without a promise, and the existing callbacks keep firing either way. I still need to check that mPromise is set from the module. A test should open the window through SharePopupModule with a recording promise and tap WeChat friends, where WeChat isn't installed. It should then assert that the promise is rejected.